The Dagger factory named UserReplyStoreFactory currently produces UserReplyStore instances. Wherever it is wired in, the graph should instead get an AddGoodsPresenter built from the same DataRepository and UserSession providers. The factory's declared type and its output need to match that.

Today UserReplyStoreFactory implements Factory<UserReplyStore>. Its static create wraps a Provider<DataRepository> and a Provider<UserSession> without reading them. Each get then builds a fresh UserReplyStore from dataSourceProvider.get() and repositoryProvider.get(). The need is for this factory to supply AddGoodsPresenter, which probably takes the same two constructor arguments in the same order. So I change the generic type on the class, the return type of create, and the type constructed in get, and I update the doc comment to match.

I keep the class name, the field names and the create parameters as they are, so callers that refer to the factory by name still compile. The odd naming of dataSourceProvider against repositoryProvider is unclear, but I leave it alone. The remaining work is elsewhere. I need to check that AddGoodsPresenter has a constructor taking (DataRepository, UserSession), and that injection sites now expect AddGoodsPresenter rather than UserReplyStore. A test should confirm that get returns a new AddGoodsPresenter on every call and that it passes the values the providers give.